The Lidarr2 compose lambda casts its first argument to the local placeholder scope type ColumnScope2. The Compose runtime passes an AnimatedVisibilityScope there. The cast should use the real Compose scope type so the column content receives the actual argument type.

In mode 0, Lidarr2ComposeLambda.invoke casts obj to ColumnScope2 and passes it, along with the Composer and the int flags, to Lidarr2ViewKt.columnContent. The unclear local type ColumnScope2 is being replaced across the module by the real Compose types. Related lambdas for the top app bar, docker card, unraid close icon and queue card actions now take AnimatedVisibilityScope, so this call site should follow. If it doesn't, the cast and the callee's parameter type won't match, and it probably won't compile or will throw ClassCastException.

The fix is to import androidx.compose.animation.AnimatedVisibilityScope and cast obj to that type. The Composer and Integer casts stay the same. I'm only retyping the scope, not wrapping or adapting it, because the runtime already hands over the real object. Lidarr2ViewKt.columnContent's signature still needs checking to confirm it expects AnimatedVisibilityScope. The mode-1 branch should also be checked for a similar cast. A test should call invoke in mode 0 with an AnimatedVisibilityScope, a Composer and an Integer, and expect no ClassCastException.